Building action lists allocates a fresh ActionList every time, even though viewers already give written lists back so their actions can be pooled. The lists should be reused too, to cut allocation churn. Separately, an action's support strategy cannot see which area values the action is registered for, so it cannot check the filter's area against them.

In BaseActionProviderSupport, getActionsList returns the outer list if one is given and otherwise creates a new ActionList. HttpActionProvider.returnActionList already sends actions back to their pools and empties the lists. The missing step is returning the lists themselves, so I take lists from ActionProviderActionListPool here and hand them back in returnActionList. The pool's sanitize resets id, viewer, provider, and the enabled/active flags, so a reused list looks new. It only accepts plain ActionList instances, so subclasses passed in as outerList never enter it. A test should confirm that a returned list comes back empty and reset.

In the area check loop I call filter.setValidAreaValues with a copy of areaValues.getValues(), or null when areaValues is null, just before the strategy computes the action status. I copy the list so the strategy cannot change the registration's own values. The filter is reused across actions, so I set the field on every iteration, which keeps a stale value from carrying over. A test should check that a strategy sees null for an action registered on the whole area type.